The screenshot class has some small cleanliness problems. Both error logs for screenshot capture failures have a typo ("gettinf" instead of "getting"). The three upload paths each hard-code the "image/png" media type string instead of using a shared definition. The scaled-bitmap helper also stores its result in a local variable only to return it on the next line. Please tidy this up so the log text reads correctly and the PNG media type has one source of truth. Behaviour should not change apart from the corrected log message.

Capture works in two places today. One adds a scaled screenshot to a list and the other compresses it to a byte array. Both catch GLException and log "Exception occured while gettinf screenshot!". The bitmap helper copies the pixel buffer into a Bitmap, calls Bitmap.createScaledBitmap with filtering off, assigns the result to scaledBitmap and returns it. Three upload methods each build an HttpUploadFileRequest through HttpUploadRequestBuilder with fileType("image/png"): one synchronous call that checks a boolean result, and two that pass an UploadFileListener.

The typo only affects log readability, but anyone grepping logs for "getting screenshot" misses these lines, so I fix both occurrences the same way. I leave the separate misspelling "occured" alone to keep this focused. The repeated "image/png" literal is the bigger maintenance risk, since a slip in any one copy would quietly send a wrong content type. HttpUploadFileRequest probably already exposes a MEDIA_TYPE_PNG constant. That needs a quick look to confirm it exists and equals "image/png" before I rely on it. Using the request class's own constant is better than adding a private constant here, because the value belongs to the upload request type and other callers can share it.

The scaledBitmap local adds nothing. Returning the createScaledBitmap result directly keeps the "false skips filtering" comment next to the call and leaves the null return on the other branch unchanged. Neither this nor the constant swap changes runtime behaviour, as long as the constant's value matches the old literal. The last upload call becomes a longer single line, which is acceptable, though I may wrap it if it breaks the line-length convention.

No other code needs to change. A test should pin down that each upload path still builds its request with a PNG file type equal to "image/png", for example by capturing the HttpUploadFileRequest passed to a mocked httpInterface. It could also check that the scaling helper still returns a bitmap of the requested width and height.